The VisualOn adapter misses some seeks. If the player starts buffering and the source then reports that a seek has completed, that stretch should be reported to the backend as a seek, just like an ordinary seek. Today a seek that shows up only as buffering followed by a seek-complete callback is probably missed or misread, so seek counts and durations in the analytics are off.

In the existing test, the adapter reaches playing. Then one video buffer start and stop produce the events the test checks, which include a single /seek. Another buffer start and stop follow and produce a /bufferUnderrun, and an error leads on to /stop. I probably need to look at how the adapter handles VO_OSMP_SRC_CB_SEEK_COMPLETE. A buffer start that comes right before that callback belongs to a seek. The adapter should end it as a seek, not leave it pending or treat it as an underrun. I would key this off the seek-complete callback itself instead of guessing from the buffer start argument, because the argument alone probably cannot tell a seek from a stall.

In the test I add a VO_OSMP_CB_VIDEO_START_BUFFER with argument 2, followed by VO_OSMP_SRC_CB_SEEK_COMPLETE, just before the underrun sequence. /seek then has to arrive a second time, which I check with params("/seek", 2), and it comes out of the plain list of paths. The later buffer start with argument 1 and its stop still have to give /bufferUnderrun, and the error still has to give an /error with no errorLevel and lead on to /stop. It is worth checking that the seek-complete path clears any buffering state so the later underrun is not swallowed.